The full-rebind branch of the register screen's binding class, the one guarded by the 8388608 dirty flag, is hard to read. For some views it copies the field into a throwaway local such as spinner, spinner2 or editText3 and passes that local on the next line. For other views, like carPlate, email, password and phone, it passes the field directly. Anyone checking which listener goes to which view has to trace these temporaries. I want every listener and text-watcher registration in that block to read the same way, with exactly the same views, listeners and order as today.

In the block that runs when bit 8388608 of dirtyFlags is set, the binding attaches the two-way listeners. These are the item-selected listeners on the spinners (carModel, carYear, cityspinner, countryspinner, nationality) and the text watchers on the edit texts (carPlate, codeNumber, color, email, firstname, password, phone). It also sets mCallback51 as the click listener on cont.

The block mixes two styles. Some calls read the field into a local like spinner2 or editText3 and then use it once. Others, such as the carPlate, email, password and phone text watchers, pass this.field straight into the adapter call. The locals add nothing. Each is assigned once, used once, and not touched again. The numbered names (spinner through spinner5, editText through editText3) make it harder to tell which view a call acts on. Passing the field directly states the target at the call site.

I'll inline each local into its call and keep the statements in their current order. The order matters a little, because each view's listener registration stays where it was relative to the cont click listener and to the others. I'll leave alone the comment above cont and the one explaining why these listeners are attached only on full rebinds. The AdapterViewBindingAdapter and TextViewBindingAdapter calls keep the same null arguments, in the same positions.

I considered taking it further, for example folding the spinners into a loop over an array of views and listeners. That would change the shape of the generated-style code more than needed and mix unlike listener types. It would also make the per-view pairing less obvious than one line per view. Inlining keeps the flat one-call-per-view layout the rest of the block already uses.

Behaviour has to stay identical. Each field is final-like in practice and read just before the call, so reading it inline yields the same reference. Once the locals are gone, the Spinner and EditText imports may no longer be used anywhere in the file; that still needs a look before removing them. A test should pin down that after a full rebind each spinner has its matching selected-position listener, each edit text has its matching text-changed listener, and cont's click still reaches RegisterInfo.onContinueClicked. It can do this by setting a value on each view and checking that the bound model field updates.